The simple text serializer selects the wire format for each message type using bare numbers such as 4, 18, 19, 28, 29 and 30. It also compares statuses against 0 and response codes against 0x01. Nobody can tell which message or meaning each number stands for, and the values can quietly drift from the shared message and status definitions. The serializer should use those shared named definitions instead. It must produce exactly the same bytes and the same parsed statuses as it does today.

The serialize method switches on msg.getHeader().getType() and matches literal case labels: 4 for the data message, 18 and 19 for the save request and response, and 28, 29 and 30 for the table-op request, response and message. For the save response it writes '0','1' when getStatus() == 0. When it parses a table-op response, a code of 0x01 gives status 0 and anything else gives status 1. The class already implements MessageCodes and Constants, so the names SNN_DATA_MSG_NO, SNN_SAVE_REQ_NO, SNN_SAVE_RSP_NO, SNN_TABLE_OP_REQ_NO, SNN_TABLE_OP_RSP_NO, SNN_TABLE_OP_MSG_NO, SNN_STATUS_OK and SNN_STATUS_FAILED are in scope. The literals just duplicate what those names should mean. The same clean-up is being applied to the magic bytes -54 and -2 in the other serializers, and to the GET operation check in the serial connection.

Simply swapping names in is only correct if every constant equals the literal it replaces. I still need to confirm that the message number for each case matches 4, 18, 19, 28, 29 and 30. I also need to confirm that SNN_STATUS_OK is 0, SNN_STATUS_FAILED is 1, and SnnTableOpRSP.CODE_OK is 0x01. If any of these differs, the wire format or the parsed status changes silently. The case labels also need compile-time constant ints, meaning static final values set from literals, and no two of them may collide. The compiler will catch either problem. I'm keeping the hex conversion, the byte layout and the cast to SnnTableOpRSP, SnnStatusRSP and the other message types exactly as they are.

A test should serialize one message of each of the six types and compare the result byte-for-byte with the current output. That includes a save response with the OK status and one with a non-OK status. The test should also parse a table-op response with code 0x01 and expect the OK status, then parse one with any other code and expect the failed status.